The Q&A feed list crashes when a topic has qaInfo but no question attached. Both the count binding and the title binding read the question without checking for it. Such feeds should render without crashing instead of taking down the list.

In the first holder, bindData guards on item, topic, topicBase and qaInfo, and then goes on to use the data. Judging by the doc comment, only the question ("b.l.a") is missing from that guard, so a feed whose qaInfo has a null question gets past it. In the second holder, the code reads qaInfo.question.title directly, so the same case throws a NullPointerException. The fix in the first holder is to add question != null to the existing guard and extend the comment to match. When the question is missing, the early-skip behaviour already documented applies: the views keep whatever they showed before.

In the second holder I only need the title, so I let content become null when question is null. The existing null-aware trim then sets a null title, and the rest of that method still binds normally. I did not add an early return there, because that would change what the row shows. A test should bind both holders with a Feed whose qaInfo.question is null and assert that nothing throws. For the second holder it should also assert that the title view ends up empty.